When a feedback submission fails to upload, for example because the server cannot be reached, the feedback screen should not leave the user stuck. It should show a "上传失败" toast, close the loading dialog, re-enable the submit button and stay open, so the user can try again.

FeedbackActivity sends the text typed into et_suggestion when btn_sub is clicked, and it shows loadDialog while the upload runs. The success path probably dismisses the dialog and finishes the activity. The failure path, from what I expect, leaves the dialog showing or the button disabled, or finishes the activity anyway, and the user's text is lost. I still need to read the upload callback to see exactly what it does on error. The fix belongs in that error branch: dismiss loadDialog, re-enable btn_sub, show the "上传失败" toast, and do not call finish.

For the test, I stop the stub server before clicking so the request really fails, not a mocked error. I enter text long enough to pass the under-ten-character check. Then I wait for the toast and assert that the dialog is hidden, the button is enabled and the activity is not finishing. The wait matters because the callback probably arrives asynchronously.